The favorites MCU table misbehaves while it loads. Each load clears the shown rows at once, then refills them from a background thread while the table may still be drawn or touched. A header sort can race with a load, and a failure from an earlier load stays reported after later ones succeed. The package column also grows by carrying names over from earlier parts. Touches on the cells with ids 2 and 3 are handled but still passed on. Loads should swap in complete results on the UI thread, and each row should show only its own packages.

Today the load method replaces `familys` with a fresh one-group array on the calling thread, then starts the `getHashMap` runnable. That runnable reads and resets the `sorted` field, may reassign the `resultMCUList` field with the favorites join query, and appends `MCUItem`s straight into `familys[0].list`. Only at the end does it post `runInUIThread` through `mHandler`. So for the whole load the adapter's backing list is empty or half filled, and it is being changed off the UI thread. `resultMCUList` is swapped under any click handler or `getDevice` call that indexes it. The comments already say that item i must match `resultMCUList` index i and that views are touched only from `runInUIThread`, and the current code breaks both.

My fix is to let the background work build private results and publish them in one step on the UI thread. Before starting, I create a local `loaded` array with the single "STM" group and copy the current `resultMCUList` into a local list. I capture `sorted` into a final local and clear the field right there, on the calling thread. The runnable works on a local `resultMCUList` that starts as that copy and is replaced by the query result only when the captured flag says the list was not sorted. It fills `loaded[0].list`. The posted runnable then assigns the field `resultMCUList` and `familys` together and calls `runInUIThread.run()`. That keeps the list and the items in step. I could wrap the existing fields in synchronization instead, but the adapter and handlers read them without locks, so a single UI-thread swap is simpler and matches the stated rule. Copying the list, not aliasing it, matters because a header sort probably reorders the field in place.

I also reset `err` to `ResponseCode.OK` when a load starts. Otherwise one `FAILED` keeps showing after good reloads. The error paths still set it, so a failed query is still reported.

In the per-part loop, `pname` is declared once outside the loop and only ever added to. Every later row therefore inherits the package names of all earlier rows. I reset it at the start of each iteration. The fact that the loop's setup lives outside the loop hides this bug.

Separately, the touch listener always returns false, so touches on views with id 2 or 3 are handled there and also passed on. I change it to return true for those two ids only and leave all other views unchanged. Tests should pin down a few things. After a sorted reload the shown order is kept and the query is not run. The package string for each row contains only that row's packages. `err` is OK after a failed load followed by a good one. `familys[0].list` and `resultMCUList` always have matching sizes whenever they are seen on the UI thread.